The cash checkout's "Pendiente a pagar" banner no longer compiles against the shared UI library, because its text and icon arguments no longer match the Banner component's parameter names. Fix the call so the screen builds again and still shows the pending amount with its warning icon.

In CheckoutCashPresentation, the pending banner sits inside AnimatedVisibility gated on pending.isGtZero(). The call passes the formatted "Pendiente a pagar …" string as message and the dangerTriangle icon as icon. The other checkout screens (QR amount, card external, bank transaction) are moving to label and leadingIcon for the same Banner. Two of them currently pass text rather than message, so the callers had already drifted. The new EditCard sample also uses label and leadingIcon, so the library's naming has probably settled on that pair, and Banner's current signature still needs a check to confirm it.

I am renaming the two named arguments and keeping the padding and the widthIn(max = 340.dp) modifier, the visibility condition and the currency formatting as they are. A shim that accepts the old names would only keep the drift going. Compiling is the real check here. Beyond that, a screenshot or UI test should confirm the banner appears only when pending is greater than zero and shows the amount with the icon.